The map-number label text is still obtained through the `MapNoUtil` helper object in the luopan screen and the speed-compass test. The text should come from the shared top-level map-number helper, so there is one way to get the label across the project.

Right now `LuopanActivity` sets `binding.mapNoText.text` from `MapNoUtil.getMapNoText()`, right after setting `baiduMap.mapType`. It then decides visibility from the `"mapvr_show_mapno"` setting in `AppConfig`. The project is moving that lookup to a top-level `mapNumberText()` function in the same package, so this call site changes with it: the import changes and the assignment calls the function directly. The visibility logic does not change. The other callers are probably being moved at the same time, and I still need to check that nothing else imports `MapNoUtil`.

The new function's return type probably isn't a plain String, perhaps a CharSequence. Assigning it to `TextView.text` works either way. The compass test does need care, though: it compares against `mapNumberText().toString()`, because an unconverted CharSequence wouldn't equal the view's string. That assertion is what pins the label content, and the next assertion checks that the label stays VISIBLE.